The adapter delegates use inconsistent names for the override that creates a view holder. Some use createViewHolder, some use createViewHolder2, and the bind override is bindViewHolder. Each delegate should override the base class's create and bind hooks under one consistent naming scheme, so that every delegate reads the same way.

This delegate, HotNewsDetailCommentTitleID, overrides createViewHolder2 to inflate its title layout and bindViewHolder to set the title text and colours. Its siblings in the hot-news-detail group also use createViewHolder2. ProductFreeTitleID, TitleItemDelegate and TitleDelegate use createViewHolder instead. The "2" suffix is an unclear leftover. The AdapterDelegate base is probably being reshaped so that its abstract hooks are onCreateViewHolder and onBindViewHolder, matching RecyclerView.Adapter's naming. Once that happens, every @Override here has to follow or it stops compiling.

I am renaming the two methods and keeping their signatures, @NonNull annotations and bodies exactly as they are. I am not adding bridge methods under the old names, because two names for one hook would keep the confusion going. Every other AdapterDelegate subclass needs the same rename. I still need to check that no caller invokes the old names directly. The ContentID delegate also has an unrelated AppVersion2.isWifiConnected rename that I need to carry through. A compile of all delegates plus a quick list render covers this: the title and its recycled colours should show as before.